The code that starts the embedded OSGi framework for OSGi-implemented components builds its launch configuration in a long, mutable, step-by-step way. I want it expressed as one compact, fixed configuration with the same three settings: temporary storage, clean on first init, and exported interface packages. Startup behaviour must not change, and the tests should cover OSGi and the other implementation kinds.

Today the method that lazily creates the framework collects the package names of the component's interface signatures into a TreeSet. It then fills a mutable HashMap with three entries: FRAMEWORK_STORAGE set to a fresh temp directory whose name is prefixed "osgi", FRAMEWORK_STORAGE_CLEAN set to clean on first init, and FRAMEWORK_SYSTEMPACKAGES_EXTRA set to the comma-joined packages. That map goes to FrameworkFactory.newFramework before start. The map is never touched again, so building it up entry by entry adds noise and an extra HashMap import. I'll pass an immutable Map.of literal inline instead.

Map.of rejects null keys and values. Here every value is non-null: createTempDirectory either returns a path or throws, String.join returns at worst an empty string, and the keys are constants. It is also read-only, so I still need to check that newFramework only reads the configuration and never writes to it. Map.of needs Java 9 or later, which the project probably targets already. A test should prove the OSGi composite still answers through a bundle service, as the Fractal, Spring and script ones do, and that a missing bundle jar surfaces as a DomainException that names the jar.